In the XML reader, the per-certificate map variable is misspelled as certificateElemets. The misspelling makes the code harder to read and search, and the same typo recurs in sibling XmlReader classes. The name should be spelled correctly everywhere it appears, with behaviour unchanged.

Inside the loop over certificate nodes, each Element gets a fresh HashMap named certificateElemets. Its child elements' names and text content are put into that map, and the map is stored in xmlElements under the node's ID attribute. The name is only a typo. It appears in three places within this block: the declaration, the put inside the inner loop, and the put into xmlElements. I rename all three to certificateElements together so the code still compiles.

The variable is local, so nothing outside the block depends on it. A plain rename is enough, and no behaviour changes. The comment about repeated names or IDs overwriting earlier entries still holds, and I leave that logic alone. The other XmlReader copies have the same misspelling, and I fix them the same way for consistency. No new test is needed beyond confirming that parsing results stay the same.